This file declares property-delegation operators (getValue and setValue on KProperty0, KProperty1, KMutableProperty0 and KMutableProperty1). It sits in package unnamed, outside the standard library, and it marks them with kotlin.internal.InlineOnly. That annotation is internal to the Kotlin stdlib and should not be used here. The operators should compile and work as ordinary public inline functions.

Each of the four operators carries both @SinceKotlin("1.4") and @InlineOnly. The import comes from kotlin.internal, which is meant for the standard library itself. Code in another package that references it probably fails to compile, or at best relies on an internal marker it should not touch. The functions are already declared public inline. Dropping @InlineOnly and its import still lets call sites inline the bodies, which only call get, get(thisRef), set(value) or set(thisRef, value). The difference is that real method bodies will now be emitted in the compiled output instead of being hidden. I considered suppressing the internal-access error, but that keeps a dependency on an internal API, so plain removal is cleaner.

@SinceKotlin stays as it is, as do the signatures and the doc comments. A test should delegate a val and a var to both a bound reference and an unbound member reference, and confirm that reads and writes go through to the target property.